The build breaks because several files import FragmentEmotionBinding and ValueHolder from packages where those classes are not found. Point these imports at the packages that actually provide the classes so the affected modules compile again and the chatroom and emotion screens work.

Right now this file imports FragmentEmotionBinding from app.network and ValueHolder from holder. Those packages don't match where the classes actually live. The view-binding class is generated under com.welvidor.natives.ivp.sdk.databinding, next to the sdk's R class that sibling files already import. ValueHolder lives under dialog. Other files reference the same classes through app.network, holder, or even app.compose, so the references are inconsistent across the codebase, and that is probably what breaks compilation.

I could add typealiases or re-export shims in the old packages. That would hide the real location and keep two names for one class alive, so I'd rather fix the imports directly everywhere they appear. That includes the Java file, the Kotlin views and popups, and the SpaceItemDecoration import in the emotion fragment, which needs its own correction. No behaviour changes. The check is that every affected module compiles and that nothing still imports from the stale packages.